The VOTable header can come out as XML that will not parse. An SQL query containing "--" breaks the comment it is embedded in, and special characters in the database name do the same. DATE columns are declared as char with no arraysize. The output should always be well-formed, valid VOTable.

In getVOTHeader, ParseVOT puts the raw SQL query into an XML comment inside DESCRIPTION, and it puts the database name in as plain text. XML does not allow "--" inside a comment, so a query with an SQL line comment such as "-- first rows" makes the document unparseable. A database name containing markup characters would break it too. I escape the name with the existing HTMLFormatter.forHTMLTag. For the comment, I turn every "-" that is followed by another "-" into "- ", which removes every double hyphen, including runs longer than two. The query stays readable, and unlike escaping it does not leave entity text inside a comment.

In setRSMD, the DATE case sets datatype to "char" but never sets arraysize. A char field without an arraysize means a single character, yet dates are longer, so I set arraysize to "*" there.

The test should parse a header built from a query containing "--" and check that a cast-to-date column's FIELD reports arraysize "*".